The cameras screen is out of step with the rest of the app. The screen state and the rail command body now use different field names, so the cameras view model no longer matches them. Until it does, the app cannot start cleanly. Rail commands must also carry the field names the gateway expects, or preset, stop and velocity moves will not work.

What I want: the app launches with its player view ready. It tries to connect and shows a progress status while it does. If nothing answers at the configured gateway, it shows the failure message in the error text. Selecting a camera should then start its live stream.

Today `CamerasViewModel` writes `connecting` into the UI state while `refresh()` runs and clears it on success and on failure. It stores the live URL from `getLive` in `streamUrl`, and clears it when a camera is selected or the request fails. It builds each `RailCommandBody` with `command`, an optional `preset` or `velocity`, and `ack = true`. The state class and the request body probably now use different names: `loading`, `hlsUrl`, and `action`, `value` and `takeover`. That mismatch is why the view model no longer lines up with them.

I am renaming the uses rather than adding alias properties. Two names for one field would let the fragment and the view model drift apart again, and the request body would probably send both sets of keys. The meaning stays the same. `loading` is true only between the start of `refresh()` and its success or failure. `hlsUrl` is reset to null before each `getLive` call and on failure. The rail moves keep their shape. A preset passes the preset string, stop carries only the action, and velocity puts the slider number into `value`. All three still set the acknowledgement flag, now named `takeover`, to true. The status texts and the "Connection failed" fallback stay as they are.

The failure path matters most for startup. `error` takes `e.message` and falls back to "Connection failed" only when the message is null. The fragment's bindings for the progress indicator, the error text and the player still need checking, so that they read `loading` and `hlsUrl` rather than the old names. The serialised key names in the body class also need a look, to make sure `value` is what the gateway reads for velocity.

The test should launch the activity under Robolectric and confirm a few things: the Hilt application, the action bar, a resumed fragment with a Hilt view-model factory, an injected `NvrRepository`, and an `ExoPlayer` on the player view. With nothing listening at the gateway setting, it should wait until the error text is shown and check that it contains "Failed to connect". That proves the message thrown during connect reaches the screen.